The series screen ignores the category picked in the category list, and the favourites view shows nothing either. Each refresh sends an empty filter to the series list. The list should show only series in the selected category, or only favourites while favourites are on.

Today setAdapterContents in SeriesFragment ignores both of its flags. It calls seriesesFragment.filterBy('@', null), so the list never narrows to the category the user chose, and the favourites mode has no effect. The data to fix this is already on the application helper: isGetFav() tells whether favourites are being shown, and getSelectedCategory() gives the chosen category. I'll send filter type 'c' with "FAVORIT" when isGetFav() is true, and otherwise with the selected category's name. VodFragment gets the same treatment, so the two screens stay alike. The flags stay unused, as before.

One edge case: getSelectedCategory() could probably be null before anything is picked, and that would throw. I need to check that a category is always set when this runs, likely "ALL". I also need to confirm that the list's 'c' filter knows "FAVORIT" and an "ALL" category.

A test should open the series grid and pick a category. It should check that only matching titles show, that going back to ALL restores the full list, and that favourites mode shows only favourites.